In GameAlertManager, the code that sizes the alert dialog stores its layout parameters in a local called layoutParams3. The name says nothing about what the variable holds, and the numeric suffix hints at earlier siblings that are not there. Anyone reading the layoutMode branches has to stop and trace what the variable is for. I want this local renamed so that it plainly names the dialog container's layout parameters. Behaviour must not change at all: same sizes, same gravity, same order of calls. This is part of a wider cleanup of numbered local names across the UI code.

At the moment, when an alert is shown, the code makes the backdrop visible, brings it to the front, and then declares one FrameLayout.LayoutParams local, layoutParams3. It assigns that local in a four-way branch on alertContent.layoutMode. Mode 1 gives half the screen's width and height, mode 2 gives two thirds, mode 3 gives four fifths, and any other value gives MATCH_PARENT in both directions. Each branch sets gravity to CENTER and passes the params to instance.dialogContainer.setLayoutParams. The only problem is readability. The suffix 3 carries no meaning, and with no layoutParams1 or layoutParams2 nearby it looks like an accident.

I'm going with a plain rename to dialogParams, because it names the target, dialogContainer. I considered folding the four branches together, since each one repeats gravity and setLayoutParams and only the width and height change. That would be a reasonable follow-up. Doing it here, though, would mix a structural change into what should be a pure rename, and it would make the change harder to check. The other files touched in this cleanup are also straight renames (task2 to task, item2 to buffItem, holder1 to clickHolder), and I want to stay consistent with them.

There are few edge cases. The local is declared just before the branch and every branch assigns it before use, so definite assignment is unaffected. I still need to confirm that nothing further down in this method refers to layoutParams3, because any leftover use would stop compiling. I also need to check that no other local, field or parameter in scope is already called dialogParams, which would collide or shadow. The arithmetic, including integer division such as (ScreenMetrics.width * 2) / 3, must stay exactly as it is. The comment about the 1280x720 sizes also stays as written.

Since the bytecode behaviour is the same, a new test would add little. The useful check is that the project builds and that any existing checks of alert sizing still pass. If someone does write a test, it should confirm that each layoutMode (1, 2, 3 and the default) still gives the same dialogContainer width, height and CENTER gravity for a known ScreenMetrics size.